Several names in the city-selection screen mislead readers. The five city card views are declared and named as radio buttons, although they are CardViews looked up by the cButton_ ids. The Volley JSON-object request is held in a variable called stringRequest. The parsed "Target" array is stored under a misspelling, jsonArray_Taeget. Other screens have the same kind of mismatch. Rename these so each name says what the thing actually is. Runtime behaviour must stay exactly the same, including which city id each card sets and the request's retry settings. Clearer names keep future edits from being based on a wrong reading.

In City_Fragment, five CardView fields are named radioButton_abb, radioButton_lhg, radioButton_dala, radioButton_maarb and radioButton_taiz. They are bound from R.id.cButton_abb and the other cButton_ ids, and each gets a click listener. The listeners I can read set Info.ID_City to "11", "14", "13" or "15" and then switch MainActivity.bottomNavigationView to R.id.navigation_activ. The lhg listener's body is only partly visible. There are no radio buttons in play, so the name suggests checked-state semantics the views don't have. I'll rename the fields to cButton_*, which matches the layout ids they come from. That is better than inventing something like card_* that matches nothing else in the project.

In fetch_data, the request is a JsonObjectRequest built with Request.Method.GET against Info.localhost. It is stored as stringRequest, which hints at a StringRequest and a raw-string response. The listener is typed Response.Listener<JSONObject>. I'll call it jsonObjectRequest, naming the type that is actually used. Active_Fragment has the same issue with a JsonObjectRequest named jsonArrayRequest, so I'll give it the same name there. Grepping for either variable should then point to the right kind of request. Inside the response parsing, the array taken from index 4 under the "Target" key is named jsonArray_Taeget. I'll fix the spelling to jsonArray_Target. Its uses in the loop that builds the Item_Tow list must change with it.

None of this touches behaviour. The retry policy stays as written: 25000 ms, one retry, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The request is still added to a fresh Volley queue. The layout ids are unchanged, so no XML edits are needed. Every name is a local variable or a package-private field of the fragment, so the Java compiler will catch any use I miss. Still, I should search the project for any other class reaching into City_Fragment.radioButton_*. That looks unlikely, but it needs a check before building.

The same cleanup is worth doing in the sibling screens. Fragment_Person, Fragment_Service and Fragment_A each read the "ID_Reg_Orag" extra into a local named msg. I'll name that local ID_Reg_Orag so it matches the key and the Sharedpref call it feeds. In Active_Fragment, the per-item JSONObject is called json_get_user even though it holds an activity entry, so json_Active fits better. In MainActivity, the dialog listener's single-letter parameter D becomes dialog. In the adapter filter, the loop variable Item_error becomes item, because it is just each element being matched.

The comments around these spots describe real hazards, and I'm leaving them alone. getExtras() returns null when the intent has no extras, so the chained getString call throws, and a null Orag_Name aborts the filter. Renaming doesn't change either, and fixing them is a separate decision.

For testing there is no new logic to pin down, so the checks are about unchanged behaviour. A build confirms no stale references remain. A quick manual or instrumented check should show that tapping each city card still sets the expected Info.ID_City and lands on the activities tab. A fetch should still fill the Target-derived Item_Tow list the same way as before. If the project has an instrumented test for City_Fragment, it should assert the ID_City value per card, since that mapping is the one thing a careless rename could break.